The binding's field-writing method does not compile. Each self-reference guard compares the binding against a view or model field whose declared type is unrelated to the binding class, and Java rejects those comparisons as incomparable types. The method is also named writeBindingFields, but the code that writes this binding's fields probably expects writeBaseFields. The method should compile, keep its current behaviour (skip only a field that is this same object, and still write null fields), and be reachable under the name its callers use.

Right now writeBindingFields writes six fields under their numeric ids: divider, mModel, navLeft, toolbarDollarValue, toolbarPerDayValue and toolbarTitle. Before each one it checks `this != field`, so the binding never writes itself inside its own output. The idea is fine, but the field types are View, AppCompatTextView and ShopSubOfferToolbarModel. None of these is a supertype or subtype of the binding class. The binding extends ViewDataBinding, and I expect that to rule out any relation with a View subclass, although I still want to confirm the hierarchy. For two unrelated class types, javac refuses the reference comparison. Casting `this` to Object keeps the same identity check and makes it compile. The sibling bindings handle it the same way: LayoutCategoryDetailedConsumableRowBinding already uses `(Object) this`, and LogActivityToolbarBinding is moving to it. I could drop the guard entirely, since none of these fields can ever hold the binding. I would rather keep the pattern the same across all bindings so they stay easy to compare.

The name also needs to change. Across these bindings the read and write helpers are being renamed to match whatever each caller dispatches to. For this class the doc comment and role suggest the base-fields writer, so I rename it to writeBaseFields. Before I trust that, I still have to check every call site of the old and new names in the project, because a caller left on the old name would break.

Behaviour does not change. A null field is never `this`, so it still goes through TypeAdapterResolver and is written as null. The write order and ids stay as they are. A test should build the binding with some views null and others set, then check two things: every id is present in the output, and the nulls come out as JSON nulls.